The VIP screen needs more per-plan data from the server than the plan item model currently keeps: which plan is preselected when the page opens, the plan's length, its title, its gem price, its bonus gems, and whether the give-away is active. Without these, the screen cannot present or preselect plans correctly.

The plan item class is a Gson-mapped, Serializable model. It currently has no place for the server's "isDefault", "status", "count", "title", "diamond" or "bonus" keys, so those values are dropped when a plan list is parsed. The VIP screen probably receives its plans in this same item shape, so I'd rather extend it with read-only getters than add a parallel plan class that the response types would then have to switch to. Each new field gets a @SerializedName matching the server key. I'm also adding a plain "index" field with only a setter, so the screen can record each item's position in the list itself instead of reading it from the server.

If the server leaves a key out, the ints stay at 0, which the screen should read as "not default", "no give-away" or "no gem price", and the title stays null. That means callers need to null-check the title. The VIP page code, meaning its adapter and presenter, still has to be wired to read these getters and set the index. A test should parse a sample plan JSON and check that every key lands in the right getter, and that a JSON without these keys gives 0 and null without failing.